Activities written with AndroidAnnotations (@EActivity) cannot extend BaseActivity cleanly: they must stub out layout and view setup that the generated code already handles. Some callers also pass the activity along with the title. Both kinds of screen should use the base class without boilerplate.

Today BaseActivity declares initContentView as protected abstract and initView as public abstract. Every subclass must implement both. BaseActivity probably calls them from onCreate, though that still needs a look. An @EActivity subclass gets its layout set by the generated class after onCreate, so it would have to write empty overrides just to compile. Calling setContentView there would conflict with the generated code. I could add a separate base class for annotated activities, but that splits the hierarchy. Empty default bodies are simpler. Plain subclasses keep overriding as before, and annotated ones leave both methods alone. I am also narrowing initView to protected. Existing public overrides stay legal, but any outside caller of initView would stop compiling, so I need to check for those.

Separately, some screens call the title setter with the activity as a first argument. I am adding a setTitle(Activity, String) overload. It ignores the activity and sets hpTitleTxt on this activity, the same as setTitle(String). A test should confirm that a subclass with neither override compiles and starts without error. It should also confirm that both setTitle forms write the same text into hpTitleTxt.